The return-goods screens use the zhouwei popup library through names like `b`, `b.c_2`, `p`, `q`, `a`, `C` and `x`, which say nothing about what they do. The code is hard to read and breaks whenever the library is consumed under its real API. Every place that builds, shows or dismisses the reason and logistics drop-down lists should use the library's descriptive public names instead. The popups must still look and behave exactly as they do now: same size, same anchor, same offset, and dismissed on selection.

In this adapter, `showPopListView` inflates `R.layout.pop_list` and hands the adapter to `handleListView`. It then builds the popup through `b.c_2(activity)`, which sets the content view, sets the size and creates the window before showing it under the anchor at offset 0, 2. The size is the anchor width by either WRAP_CONTENT (when type is 1) or twice the anchor width. The result is stored in `mListPopWindow`, so the reason click handler can call `x()` on it to close the list. These names are unclear. The class is `CustomPopWindow`, with its `PopupWindowBuilder` and the methods `setView`, `size`, `create`, `showAsDropDown` and `dissmiss` (spelled that way), so I map each call one-to-one.

I am keeping the field and its null check rather than wrapping the popup in a helper. The handler in `onBindViewHolder` needs that reference, and a pure rename keeps the sizing expression and the 0, 2 offset unchanged. The field still holds only the most recently shown popup. That behavior stays as it is.

The same pattern appears in ReturnShopConfirmAdapter2, ReturnShopConfirmChildAdapter3, ReturnGoodsCartAdapter and ReturnGoodsDetialsActivity, so they all change together. The activity also needs `ALog.json` in place of `ALog.z`. Other callers of the old names probably exist and still need a search. A check should confirm the project compiles against the new import. It should also confirm that tapping a reason closes the list, and that the type 1 and other heights still match.